The view binding for the post-order substitution selection layout does not compile, because its child view lookups refer to the resource ID class as `R.Id` instead of the generated lowercase `R.id`. This blocks the build for anything that depends on the binding. The binding should resolve the logo, both radio buttons, the radio group and the text view through the standard resource IDs, and the build should pass again.

The bind method of IncludePostOrderSubstitutionSelectionBinding walks through the child views inside a labeled `missingId` block. For each one it assigns the resource ID to `id`, calls ViewBindings.findChildViewById and breaks out if the result is null, so the ID of the first missing view can be reported. Each of those assignments reads from `R.Id`. Android's generated R class puts view IDs in the nested class `id`, lowercase, so `R.Id.post_order_substitution_logo` and its siblings probably fail to resolve. Since there is no capitalized variant that I could alias, I will change the five references to `R.id` rather than add a shim. The order of the lookups, the casts to ImageView, RadioButtonComponent, RadioGroup and TextView, and the early break all stay the same.

The same wrong casing is probably in other generated or hand-kept binding classes too, so I need to search the project for `R.Id.` and fix every occurrence, or the build will fail at the next one. I also need to check that the layout really declares these five IDs. A test should inflate the layout and bind it, then confirm each field is non-null. It should also remove one child and check that the exception message names the expected ID.